AlphabetAdapter is hard to read because its local names are cryptic or overloaded. The loops over getSections() call each section `ls`, which tells the reader nothing. The offset builders keep their running sum in `i`, the same letter the row-mapping code uses for the row being looked up. Anyone following the index arithmetic has to keep reminding themselves which `i` is which. I want the local names in populate, the row mapping and the three offset builders to say what they hold, with no change at all to what the adapter returns or how rows map to items.

Right now populate walks getSections() with a loop variable `ls` and adds each section's items to the output list. The row-to-item mapping uses the same `ls` name while comparing the requested row `i` against a running `position`. buildStartOffsets, buildSizeOffsets and buildGroupOffsets already call their loop variable `group`. Each of them keeps a running total in `i`, writes the current total into `offsets[index]`, and then adds startCount, sizeCount or groupCount. The logic is fine. The trouble is that `i` means "row being looked up" in one function and "running sum" a few lines later, and `ls` sounds like a list or array when it is really an ItemGroup.

The fix is a rename of locals only. I'll use `group` for each section in every loop, which matches what the builders already use. I'll use `total` for the accumulator, since it is exactly a prefix sum. I'm keeping the parameter `lss`, the counter `index` and the function names as they are. Renaming the parameter or the public builders would reach past this file's readability into any callers, and that is a bigger change than this needs. I'm not merging the three near-identical builders into one helper either, even though the code invites it. That would be a structural change and deserves its own review, separate from a pure rename.

Edge cases are about scope, not values. In the row-mapping function, `i` is the incoming row and must keep its name. Only the loop variable changes, so `group.items.size + position` has to read the same value `ls.items.size + position` did. I still need to check that no class member or nearby local is already called `group` or `total`, so that the new names don't shadow or collide with something in scope. The order of operations in the builders stays the same. The offset is stored before the count is added, so `offsets[0]` is still 0 and each entry is the sum of the counts of the sections before it.

No other code needs to change. Tests should pin behaviour that must not move. For a few section layouts, the start, size and group offset arrays should come out as the same prefix sums as before. The row mapping should still give a section-header row -(header rows before it) - 1, for example -2 for row 1 with a top header and a first section of 3 items. Item rows should still map to a running item index that skips header rows. populate should still produce the same flattened list.